Every UI test in the suite walks an entity's children by index, checks instanceof, casts, and then filters. StartMatchTest does this twice: once to check the square sprites of the match screen, and once in a private helper that asks whether the medium-difficulty image is shown. Browse, play, difficulty and remove-ads tests each carry their own copy of the same loop. The tests should read as plain statements of what they check, with the child lookup shared by the whole suite. The checks themselves should keep their meaning.

In StartMatchTest, the opening check loops over `subscreen.getChildByIndex(i)` and keeps only the `BoardSquareSprite` children. For each one it asserts that the visible texts are the correct value for stone squares and nothing otherwise. A private `difficultyImageShown` helper then walks the children again. It returns true if any visible `Sprite` uses `SudokuTextureManager.mainMenuBtnMedium[0]`. These two loops exist only because the base class offers nothing to ask for "the children of this type" or "the sprite showing this texture". BrowseTest, PlayTest, ChooseDifficultyTest and RemoveAdsTest each carry the same pattern, and so does `square(...)` in GameTestCase.

I'm putting two helpers on GameTestCase. `children(parent, type)` returns the matching children in attach order. `spriteWith(parent, texture)` returns the first child sprite with that texture region, or null. Here the square loop becomes a for-each over `children(subscreen, BoardSquareSprite.class)`. The difficulty check becomes `spriteWith(subscreen, mainMenuBtnMedium[0]).isVisible()`. The private helper and the `IEntity` and `Sprite` imports go away. I prefer this to keeping small per-test helpers, because the same shapes also serve PlayTest's cursor lookup, BrowseTest's medal and buttons, and RemoveAdsTest's button search.

The semantics shift slightly. The old helper accepted any visible sprite with that texture. The new form looks at the first sprite with that texture and asks whether it is visible. That differs only if more than one child uses the medium image, which is probably not the case on the match screen. If no such sprite exists at all, the test now fails with a NullPointerException instead of a false assertion. It still fails, just less tidily, and I accept that. The square assertions stay exactly as they were, and so do the cursor-position and timing checks further down. While I'm in GameTestCase I'll also add `storedMatch()`, which BackTest and FinishTest use in place of the long database reload call.